The wallet screen's data binding is out of step with the rest of the app. It looks up the scroll view and the progress bar through ids from the Facebook SDK's R class, not the app's own R. That ties the layout to an id the SDK happens to define. The binding also drives its included header through a field name that no longer matches the header include. The wallet binding should resolve all of its views through the app's own resources and manage the header like the other two included panels. It has to compile and rebind correctly without depending on a third-party SDK's resource ids.

The static block of WalletBinding fills sViewsWithIds so that the slots match the bindings[] indices passed to the superclass constructor. Most entries use com.cardeeo.chickensaladchick.R. The exceptions are scrollView at slot 6 and progress_bar at slot 16, which use com.facebook.R. That works only while the Facebook SDK ships ids with those names and the merged R resolves them to the same values. It is fragile, and it is inconsistent with the entries around it. The related bindings for the store detail and web view screens also drop their com.facebook.R progress_bar lookup in favour of the app's R. I am doing the same here: both entries will point at the app package's R and keep slots 6 and 16 unchanged, so the constructor's casts still line up.

The second problem is the included header. The constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all refer to includedMainAppBar. The include this binding actually holds is probably exposed as headerLayout now. Another binding is also renaming its include to match: includedSignUpLogin becomes layoutLogin in ProfileBinding. I will switch all five call sites to headerLayout together. If one is missed, the header is either not registered as contained, never invalidated, or never executed.

I keep the existing structure: setContainedBinding in the constructor and executeBindingsOn in executeBindings. The sibling files move away from assigning mContainingBinding directly and calling executePendingBindings on the child, and towards these same helpers. Wallet already uses them, so only the name changes. rightPanel and leftPanel stay exactly as they are. I should still check that headerLayout is declared, probably on SearchFilterBinding or its own field, and that the type the constructor reads from bindings[] matches. I also want to confirm that the app's R defines scrollView and progress_bar in the wallet layout. If it does not, the build fails, or the lookup silently maps the wrong view.

For tests, I would inflate the wallet layout and assert two things. First, the scroll view and progress bar fields are non-null and are the expected views. Second, after invalidateAll the binding reports hasPendingBindings while the header has pending work. After executePendingBindings neither the binding nor headerLayout reports pending. A lifecycle owner set on the wallet binding should reach the header, rightPanel and leftPanel.